The company information form rejects valid Chinese mobile numbers. Only numbers starting with 13, 15 or 18 pass the check, so users whose numbers begin with 14, 16, 17 or 19 cannot save the form. Any 11-digit number starting 13 to 19 should be accepted.

Right now isMobileNO in CompanyInformationActivity returns false for an empty string via TextUtils.isEmpty, so the field stays required. Otherwise it probably matches the input against telRegex, which is "[1][358]\\d{9}": a leading 1, a second digit of 3, 5 or 8, then nine more digits, eleven digits in all. The character class is what locks out carriers whose prefixes start with 14, 16, 17 or 19. I could list each prefix, but carriers keep adding ranges, so I'll widen the class to the range 3-9. That covers every second digit from 3 through 9 and stays easy to read.

The length and the leading 1 stay the same, and the empty-input rule is untouched. A second digit of 0, 1 or 2 should still be rejected. Both the inline comment and the English comment above the check describe the prefixes, so they need updating too. A test should accept 11-digit numbers starting with 14, 16, 17 and 19. It should reject ones starting with 12, and inputs that are ten or twelve digits long.